The stores repository in the app component is currently built with a null local data source, because that dependency was never resolved. Any store lookup that touches local storage can fail at runtime. The repository should receive a real local data source.

In the provider switch, case 68 (storesRepositoryImpl) constructs app.stores.StoresRepository with null as its first argument. A comment marks it as an unresolved StoresLocalDataSource localDataSource. The other three arguments come from the component: storesDataSourceDependencies, storeDtoStoreBoMapper and moshi. Any repository path that reads or writes local store data will probably hit a NullPointerException.

The simplest fix is to build a StoresLocalDataSource directly with its no-argument constructor at that spot. Adding a new provider case to the switch would shift or duplicate numbering I would rather not touch for one leaf object. I still need to check that StoresLocalDataSource really has an accessible no-argument constructor. I also need to check whether it holds state that should be shared, because each call to this case creates a fresh instance, and that only matters if the repository itself is not cached elsewhere. A test should get the stores repository from the component and confirm that a local-data operation runs without a null dereference.